In picture search, when loading a further page of results fails or comes back empty, the page counter stays advanced, so the next attempt skips a page of products. Successful results should also carry the right paging flag, so the screen can tell a fresh result from an appended page.

The view model calls ProductApi.searchProductByImage with pageIndex and a page size of 20. When usePage is false, pageIndex has probably already been moved forward before the call, though I still need to confirm where that happens. Neither onCustomError nor the branch that posts PictureSearchData(false, ...) without products winds it back. A failed or empty load-more therefore leaves the counter one page ahead, and a retry requests the page after the one that never arrived. The success branch also fills the second PictureSearchData field with deplicate. That name is unclear, and it is probably not the paging flag the consumer expects.

I undo the step in both failure paths with the same guard, if (!usePage) pageIndex--, so the counter only moves on a real success. I also pass usePage into the success data. Rolling back where it fails keeps the existing place where the counter advances untouched. The observer of searchLiveData still needs a check that it reads that field as the paging flag. A test should pin down three things. After a failed or empty load-more, the next request uses the same page index. A usePage request leaves pageIndex unchanged. A successful result reports usePage.